The pickup-message repairer keeps its own copy of the routine for scanning a conversation's cached history. That routine loads the newest cached messages, repairs each one and refreshes the changed rows on the main thread. The gift-message repairer already does the same thing. The two copies can drift apart, for example in scan size, threading or error handling. We want a single shared implementation of the cached-history repair. The pickup repairer's public behaviour and signature should stay the same.

Today `PickupMessageRepairer`'s cached-repair function calls `RongIMClient.getHistoryMessages` with -1 and its own `CACHE_SCAN_COUNT` of 100. It filters the result through `repairMessageIfNeeded`, then posts to a main-looper `Handler`. On that handler it calls `IMCenter.refreshMessage` for each repaired message and invokes `onDone` with whether anything changed. On error it logs a warning and reports false. `GiftMessageRepairer` runs essentially the same flow with its own repair predicate. The only real difference between the two is which per-message repair function is applied.

So I'll move the loop into `GiftMessageRepairer` as an internal `repairCached` that takes the repair predicate as a `(Message) -> Boolean`. Gift's existing public function will delegate with its own `repairMessageIfNeeded`, and pickup will delegate with `::repairMessageIfNeeded`. I'm choosing this over a new shared base object to keep the change small. Pickup then loses its `Handler`, `Looper`, `IMCenter`, `RongIMClient` and `CACHE_SCAN_COUNT` members and imports. `Log` stays because `TAG` is probably still used elsewhere in the file. Pickup's scan size now comes from Gift's `CACHE_SCAN_COUNT`, which I should confirm is also 100. I also need to check that Gift's error path matches pickup's, which logs and posts false. A test should pin that pickup's cached repair refreshes only the Custom:Pickup messages that were decoded, reports true only when at least one changed, and calls `onDone` on the main thread.